The view binder for MessageCenterActivity wraps the local view in an explicit View cast every time it attaches a click listener, even though the variable is already a View. This is redundant noise that IDE inspections flag, and it is out of step with the cleanup being done across the other binders in the app. The clutter should go, and every click target (tv_right, tv_left, ly_sign, ly_delete) should keep forwarding to onViewClicked exactly as it does today.

In bind, each clickable view is fetched with finder.findRequiredView and stored in the local view. For tvRight and tvLeft it is then passed through finder.castView into the field. After that, a DebouncingOnClickListener is set on it through a ((View) view) cast, and its doClick calls target.onViewClicked(p0). ly_sign and ly_delete only get the listener, with no field. The sibling binders declare this local as View view, and this one probably does too, though I will check the declaration. If it is a View, the cast changes nothing at runtime and only adds clutter. The field assignments here already rely on castView's inferred return type, so the listener calls are the only spot left to tidy.

I will drop the cast at all four setOnClickListener sites and call the method on view directly. I am keeping the anonymous DebouncingOnClickListener and its doClick body unchanged, because the debouncing and the forwarding of p0 are the behaviour that matters, and rewriting the listener style is outside this cleanup. There are no edge cases: the view, the listener type and the target method stay the same. The other binders are getting the same treatment in parallel, with redundant casts removed from castView results and listener calls, and unused imports trimmed. A check should confirm that the class still compiles and that clicking each of the four views calls onViewClicked once with that view.